NavigateKManager now exposes its social providers as properties instead of getter functions. The download panel item still calls the old Telegram getter, so it no longer compiles against the updated manager. The join button should keep opening the same Telegram channel through the new property-style access.

In ItemListPanelDownload's bind, the Telegram text view gets a click listener on every bind that opens the channel "example_channel" through NavigateKManager.getProviderTelegram().start(...). The manager's providers are moving to Kotlin property access, so the getter-style call has to become NavigateKManager.providerTelegram. The same switch is needed at every other call site, including FeedbackActivity's Facebook, Twitter and Telegram buttons and both Telegram binds in ItemListDownloadPanel. Other callers in the project probably need the same treatment and still need a look.

I keep this a one-line swap. The start call, the context argument, the NavigateKDataTelegram payload and the channel name all stay the same. Rebinding the listener each time stays as it is. Adding a deprecated getProviderTelegram shim would only postpone the migration. A check should confirm that the project compiles and that tapping join still launches the Telegram provider with "example_channel".